The parameter names in ListUtils are unclear or misleading: `b`, `this_`, `objArr` and `obj` say nothing about what they hold. A reader has to work out from the method bodies what each parameter is. The names should describe their roles so the helpers read cleanly, and they should match the descriptive naming now used across the core package. Behaviour must not change.

The helpers in ListUtils behave correctly, but their names make them hard to read. `buildList` takes a parameter called `b`, even though its null check already reports it as "builder". `copyArray` calls its source `this_` and the local copy `objArr`. `singletonList2` takes `obj`. The other files being cleaned up at the same time follow the same idea, using names like `key`, `launcher`, `updater` and `receiver`. I want this file to match. I plan to rename `b` to `builder`, `this_` to `array`, `objArr` to `copy`, and `obj` to `element`.

This is purely a local rename. Parameter names are not part of the Java call signature, so callers need no changes. The string literals passed to `checkNotNullParameter` and `checkNotNullExpressionValue` stay as they are, including "<this>" and "copyOf(...)". That keeps any error messages the same. The logic in `copyArray` also stays the same: it returns the original array only when `isVarargs` is true and the class is exactly `Object[]`, and otherwise returns a copy. No new test is needed. Existing tests should still pass, and it is worth checking that `copyArray` still returns the same instance in the varargs `Object[]` case.